The list adapters used by the level screen, the gift dialog and the level detail screen are fed through methods with unclear one-letter names, `f` and `g`. The call sites do not say whether they append one item or a whole list. The class comment on the level screen also says every caller must supply a "cmd" extra, which misleads anyone opening the screen by router path. Both should read clearly and accurately.

In LevelActivity the task list is filled by two `taskAdapter.f(...)` calls, each passing one anonymous LevelTaskInfo. The level list is filled with `getLevelAdapter().g(data)` after the iterator drops every LevelDetailInfo whose level is below getCurrentLevel(). GiftDialog and LevelDetailActivity call `g` with a whole list in the same way. So `f` appends a single item and `g` appends a list. I want both call forms to use one descriptive name, `addData`, overloaded for an item and for a list, rather than two separately named methods. The adapter base class that declares them has to be renamed to match. Every other caller of `f` or `g` in the project still needs a look, or it stops compiling. The filtering before the list is added does not change, and neither does the order in which the two tasks are added.

The class comment says the caller must put a "cmd" extra because loadUserLevel sends it. As I understand it, the extra is the push command that opened the screen. Callers that navigate to "/base/LevelActivity" by router path have no such extra, and the request simply leaves out the null value. I am rewording the comment to say that. A test should check three things: a single item and a list both append to the adapter in order; levels below the current one are still removed before they are added; and opening the screen without "cmd" still loads the user level.